The visibility filter parameters in doView_adjustVisibles and set_option_checkVisibles are named onlychecked and onlyunchecked. The names suggest an exclusive filter, yet each flag just turns one group on, and both can be true. Readers misread the intent and the javadoc contradicts itself. The names should say what the flags actually do.

Today doView_adjustVisibles(onlychecked, onlyunchecked) passes its two booleans straight to set_option_checkVisibles. That method assigns them to option_showChecked and option_showUnchecked. So each flag independently makes one group visible, and both false hides everything. The javadoc already says "Show checked items" and "Show unchecked items" and warns that both false shows nothing. The "only" prefix is what misleads: it implies that setting one hides the other. The real fields are already called show*, so matching the parameter names to them is the obvious fix.

I will rename the parameters to showchecked and showunchecked in both methods and update the @param tags to match. Behavior stays identical: same argument order, same assignments, same refresh order with the store before enforceViewPreferenceChange. Java call sites use positional arguments, so callers need no edits. Since nothing functional changes, I see no new test to write; compiling cleanly and existing behavior holding is enough.